The participant-list row base type is being renamed from BasePListItem to PListItem, along with some helper renames, and the list adapters have to follow. The adapter for users who have left still refers to the old type in its imports, in removeUser, in sortItems and in its bind path. It needs to use the renamed type so it compiles again, with no change in behaviour.

This adapter extends ZmBasePListRecyclerAdapter, whose items field is now an ArrayList of PListItem. Left users are modelled by PListLeftUserItem, which now extends PListItem. Today the adapter still names BasePListItem in four places. removeUser walks items with an Iterator and skips null entries and entries that are not the same user. sortItems uses a Comparator that compares screen names ignoring case. The bind code fetches the item at a position and checks it with instanceof against PListLeftUserItem. Once the base type is renamed, those references no longer compile, so each one has to move to PListItem.

I am only swapping the type and leaving the logic alone. I could use a wildcard iterator or an Object-typed local in the bind code, but that only hides the type and adds casts. The sibling adapters, the attendee and green-room ones, are getting the same plain substitution, so I match them. This adapter does not use the audio-icon or locale helpers, so those renames do not reach it. Behaviour should be exactly as before: removeUser still removes every matching entry and keeps nulls, and a null screen name still throws in the comparator. A test should pin down that all entries for a user are removed, that nulls survive, and that sort order is case-insensitive.